The user profile screen doesn't compile against the current user model. It reads a verification field the model no longer has, and it imports the R class from a package that is no longer the app's resource package. The profile should build and show the school only for verified users.

In UserProfileLoadListener, the success path sets up the avatar click listener. It then shows model.school when model.authStatus is above zero and the fixed "未认证" label otherwise. UserModel now exposes the verification flag as schoolCheck, an int, and has no authStatus. The file also imports com.elvirio.teamgo.R, but R now lives in com.yvbqixpgh.nucblq. Both references break the build.

I'll point the import at the new R package and switch the condition to schoolCheck. I'm keeping the existing greater-than-zero test rather than changing it to equals-one. The adapters and other screens disagree on this (== 1, != 0, > 0), and this screen should keep its own behaviour. Other files with the old import or field names need checking too. A test should cover schoolCheck of 0, 1 and a larger value: 0 shows "未认证", and anything positive shows the school.